In the file select dialog, the helper that stores the chosen character set and updates the menu title is called as if it sets a file path. That misleads anyone reading or changing the charset handling. Give it and its parameter names that match what it actually does.

Right now FileSelectDialog has a private setPathText(String path) that assigns this.charsetName and sets the title of characterAction. When the value is null the title is the default charset string; otherwise it is the format string filled in with the value. It is called from onNameEntered after the user picks a charset, and again when the menu is rebuilt, because the rebuild creates a fresh BasicItem. Nothing in it touches a path. The name probably survived copy-paste from path-handling code, and it suggests the wrong thing in a dialog that really does deal with file paths.

I'm renaming the method to setCharsetText and the parameter to charsetName, and updating both call sites. Behaviour stays identical: the null check, both string resources and the title update are unchanged, so no new test is needed. Existing coverage of the null-cleared toast and the title after a menu rebuild should still pass. Since the method is private, no other file needs updating.